PlayerControlsLambda reaches the update dialog's action buttons through PlatformUtils.showMaybeLaterDialog, a one-line pass-through that adds nothing. Similar relay helpers clutter PlatformUtils and UiHelpers. The lambdas should call the real composables directly, so the indirection no longer hides what actually renders.

Today PlayerControlsLambda.j casts the second argument to Integer, then calls PlatformUtils.showMaybeLaterDialog with the captured text, flag, focus requester, both actions, the composer and s0.q_2.B(385). That helper only forwards the same values, in the same order, to widgets.ActionButtons.ActionButton. Keeping it costs an extra hop and a French doc comment that readers have to chase. I could keep it and move it somewhere better, but it carries no logic. Calling ActionButton directly is clearer, and it lets the PlatformUtils import go away.

The argument order and the changed value 385 must stay exactly the same, and the return stays s8.y_2.a. The same cleanup applies to the other relays. ScreenRouteLambda should call FilmsScreen, and both branches of PlayerOverlayLambda should call SeriesScreen. Then showCatalogueSection, showOuvrirSection and UiHelpers.detailCard can go, though I still need to search for any other callers of them. A recomposition test should check that the dialog buttons still render with the same focus and both actions wired.